NumberCard's "selected" state actually means the level is locked, so every caller reads misleadingly: level-choice code and tests check isSelected where they mean "locked". The state should be named for what it means, so that reading the level menu and its tests makes sense.

In ResultScene, each card is reset with setSelected(debugMode ? false : i > 0), which locks every card past the first unless debug mode is on. The click handler starts a level only when !ball.isSelected(), and the unlock path calls setSelected(false). The comment on the click handler still says "a selected card is ignored". Tests already describe this state as "locked", for example "next card stays locked". So the name is simply wrong. I'm renaming the state to locked, with setLocked and isLocked, rather than wrapping the old accessors, so no confusing alias is left behind. The behaviour stays the same: same conditions, same debugMode bypass, same bounds check before unlocking.

In NumberCard I also tidy related names, such as the locked bitmap and highlighted instead of highlighted2. The constructor parameters become locked and highlighted. Every caller of the old accessors has to move, including LevelEndTest, LevelChoiceTest and PlayLevelTest. LevelChoiceTest reads the private field reflectively by the name "highlighted2", so that string needs updating too. The tests should keep pinning down which cards are locked after a fresh start, after a win, and after a restart.